The offline-map tests lean on internals. The Beijing download test works out its expected tile count by calling ProjMercator in a loop, so it checks the code against itself. A separate test calls DownLoadMap.getRanks and getBounds directly, which keeps getRanks package-visible only so that test can reach it. The tests should pin down concrete, known tile numbers and counts through the desktop tool's behaviour alone, so that DownLoadMap's helpers can stay private.

Right now theDesktopToolDownloadsItsTiles runs MapRouge.main and then recomputes the expected file count by looping z from 1 to 12 with ProjMercator.tileX and tileY over 116.3–116.4 E and 39.95–40.2 N. If the projection were wrong, the expected value would be wrong the same way, and the test would still pass. It also checks only one tile path, and builds that path from the same calls. The tileNumbersBoundsAndTheirCentre test reaches into DownLoadMap.getRanks and getBounds, which is the only reason getRanks isn't private.

I'm replacing the computed expectation with literal numbers. That box is one tile per level up to 9, then 2×2 at 10, 2×3 at 11 and 2×5 at 12, so the count is 9 + 4 + 6 + 10. I'll also assert two opposite corner tiles at level 12, 12/3371/1547.png and 12/3372/1551.png, so both extremes of the x and y ranges are pinned, not just the north-west one. A comment will record where the figures come from, so a reader doesn't have to redo the maths.

The getRanks/getBounds test goes away completely. The comment in getRanks already documents the z = 15 example, 26978/12417. With the test gone, getRanks can become private, and the unused Vector import is dropped. Other test files are being trimmed in the same pass, and their leftover imports need the same cleanup. I should probably check that nothing else calls getRanks from outside DownLoadMap before I narrow its visibility.